The members injector for AddDocumentFragment still reads provider fields on appComponent under their old names: viewModelFactory, sessionManager and preferenceStore. The sibling fragment injectors are being moved to the component's renamed provider fields together. This injector has to follow, or it stops lining up with the component. Each injected field should keep receiving the same kind of object as before.

Right now AddDocumentMembersInjector casts the callback to AddDocumentFragment and fills its fields from appComponent. viewModelFactory, sharedViewModelFactory and localViewModelFactory each come from a separate get() on appComponent.viewModelFactory. sessionManager comes from appComponent.sessionManager.get(), and the local preferenceStore from appComponent.preferenceStore.get(). The sibling injectors for VerifyOptions, AddCardManual, BackcheckNotVerified and ChooseAccountNickname switch to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. That points to the component's provider fields being renamed, so this file has to use the same names or it probably won't compile.

I'll keep this to a rename and keep the three separate get() calls for the factory fields. The comment here says so explicitly, and collapsing them into one local could change behaviour if the provider isn't scoped. The createAlertRepository, createRepositoryCoordinator and getKeyguardManager calls aren't part of the rename and stay as they are. The preferenceStore local is still fetched and not assigned anywhere, and I'm leaving that alone. Other injectors not yet updated, and anything else that reads these fields directly, still need a look. A test should inject an AddDocumentFragment and check that all three factory fields, sessionManager and the other fields are non-null. It should also check that a non-AddDocumentFragment callback still throws ClassCastException.